The teaching plan fragment calls its helper libraries through short, unclear names such as `u_2.e`, `u_2.c`, `picker.I`, `picker.C()` and `picker.H`. These do not match the public APIs of the time utilities or the option picker. It also refers to a binding field and to attachment members in forms that no longer line up with the layout and model. Other screens that format dates the same way are being moved to the libraries' real API.

This screen should build against the documented library calls and the current binding and model, and read clearly. Its visible behaviour must stay exactly the same.

Today the fragment behaves like this. It watches `viewModel.attachments` and hides or shows `headerText`, the recycler and `contentLayout` depending on whether the list is null or empty. When the plan list arrives, it builds a `DateItem` for each entry, with a title formatted as "MM-dd" from `time`, and null falling back to `0L`. Tapping an attachment opens `VideoActivity` for videos and `ImagePreviewActivity` with every image URL for images. The time text opens an `OptionPicker` titled "请选择" that fills `currentDateItem`, fetches the plan detail and updates `time`. The trouble is that these calls are spelled `u_2.e(..., u_2.c("MM-dd"))`, `picker.I(...)`, `picker.C()` and `picker.H(...)`. It is unclear what those names are. They probably do not resolve against the utilcode and wheelpicker artifacts the project depends on, and they are unreadable either way.

The fix is to call the libraries by their documented names. The date format becomes `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("MM-dd")`. For the picker, the calls become `setDefaultValue`, `getTitleView()` and `setData`. I am keeping the pattern-object form, `getSafeDateFormat`, rather than switching to the string overload of `millis2String`. It mirrors the existing two-step call, and it matches what the homework adapters and `HomeworkStudentAdapter` are moving to. `TimePeriod` and the class-details view model are moving to the plain string overload, so either form works. Here I just stay consistent with the existing call shape.

The binding and model references need the same care. The fragment uses `mDatabind.recycleView`, but the layout id is being standardised on `recyclerView`. The student details activity is doing the same, going from `rvHomework` to `recyclerView`. That name appears in the observer, in the span-count calculation inside `goalLayout.post`, and in the `init` call, and all of them must change together. I still need to check that this fragment's layout XML actually carries the `recyclerView` id, or the generated binding won't have the field. The attachment model exposes `isVideo()` and `isImage()` as functions, so the property-style access becomes call syntax, including inside the loop that collects image URLs. For the view model I'll call `setViewModel(viewModel)` on the binding. That is the same generated setter, written explicitly.

Several edge cases must not move. A null `time` still formats from `0L`. A null `id` still becomes an empty string. A null URL still becomes an empty string for both video and image preview. The preview list still holds every image attachment, not only the tapped one. The span count keeps the same integer-division formula on `goalLayout.width` minus 50dp over 110dp. `getPlanList` is still requested only after the grid adapter is attached. The picker listener body stays as it is.

Beyond this fragment, the same switch is happening in the homework adapters, `HomeworkStudentAdapter`, `TimePeriod` and the class-details view model. That last one also swaps in `getChineseWeek` and `ToastUtils.showShort`. Anything else in the project still calling `u_2` or the short picker methods probably needs a look too, since those calls will not compile once the imports change. `HomeworkListItemAdapter2`, for example, also changes its Glide calls.

For tests, I'd check that a known millisecond value produces the expected "MM-dd" title in `dateItems`. An empty or null attachment list should hide all three views, and a non-empty one should show them. An image tap should pass every image URL in order to `ImagePreviewActivity`. The picker should show "请选择" as its title and select the item at the picked position. A clean build is the first check, though, because the main risk here is names that don't resolve.